The category screen lists PDFs newest-first in the wrong order: ids are compared as text, so 9 and 2 come before 10. Also, if the data request fails with a server error, the loading dialog stays open forever and nothing appears. The list should sort by numeric id, and on a server error it should fall back to the bundled offline list, just as it does offline.

In DetailCategory, when SettingsAlien.RANDOM_LIST is "1", both the online path and the offline path sort pdfLists with a comparator that turns the ids into strings and compares them. That sorts by character, not by number, so ids 9, 2, 10 come out in that order instead of 10, 9, 2. I'll switch both comparators to Integer.compare(object2.getId(), object1.getId()). That keeps the descending direction and gives numeric order. A plain numeric compare is the clearest fix, and it works the same in both places.

The Volley error listener only shows a toast. It never dismisses progressDialog and never loads the asset, so any HTTP error leaves the user looking at a spinner. I'll dismiss the dialog, call pdfoffline(), then toast. A JSONException currently only prints its stack trace; I'll also toast it so a malformed response isn't silent. The test should point the data URL at a missing resource and check that the asset list appears and the dialog isn't showing. The ordering test should expect 10, 9, 2.